The WelfareFragmentTest check for the tens-digit flip after the "watch video to keep flipping the tens card" ad is flaky. Once the ad closes, the flip can happen before the app has reloaded the card task. The test should wait for that reload so it passes reliably.

Right now the test taps jinbi_get_money, closes the ad, and then only waits for the toast "获取一次翻卡机会" and for the dialog to disappear. After that it clicks flip and expects card().tens!!.status to become 1. The trouble is that closing the video makes the app ask for the card task again, and that answer lands asynchronously in GoldTaskHelper.cardTask. If the flip gets through before the refresh arrives, the late answer probably overwrites the flipped state. Then the tens status or the schedule assertion fails depending on timing.

Before closing the ad, I'll store a reference to the current GoldTaskHelper.cardTask.value. I'll add one more condition to the existing await: the value must no longer be that same instance, checked with reference inequality (!==). I want reference inequality, not equality, because the refreshed task can have identical content. I'm not adding a sleep, which would still be a race. The test then pins down that the flip is applied on top of the refreshed task. It also pins down that the final schedule still equals units coin plus ten times tens coin.